When a Druid datasource has several ingestion tasks in the chosen interval, the import emits one data-integration model per task, but those models are not independent. They share state, so each task's model can carry content from the tasks before it instead of describing only its own task. Each task's model should hold that task alone: for two tasks of the same kind, the outputs should differ only in the task id. The datasource's class in the store model should still list each column once, including when there are no tasks at all.

Today createDatasources builds a single MIRDiModel, one MIRQueryTable, one MIRStoreConnection with its MIRConnectionPackage, and one MIRClassifierMap for each datasource. It fills the query table and the datasource's MIRClass from the first segment's columns. Then it loops over the tasks returned for the interval and calls createDiModel for each task that has a payload, passing those same shared objects every time. Whatever createDiModel attaches to the model, the table or the map on one task is probably still there when the next task is processed. So the second task's model likely carries the first task's mappings as well as its own, and a later task's output keeps growing.

The fix is to give each task a fresh model, query table, connection, package and table map, and to build the query columns again for each one. I keep a single loop and create everything inside it, rather than sharing the table and copying it, because createDSColumn already ties the query columns to a specific diModel and diTable. Rebuilding is simpler than cloning and keeps each task's graph separate.

The store side must not be duplicated. The datasource's MIRClass belongs to the shared druidSchema, so its attributes should be added only once. I pass the class only on the first iteration and null after that. In createDSColumn I then create the MIRAttribute, resolve the type with importType and add the feature only when the class is non-null. One thing to check is that converterType is now null on later iterations. If the rest of createDSColumn uses it for the query column, later tasks would lose their column types, so I need to read that part before relying on this.

There are a few edge cases. With no tasks, the old code still filled the class from the segment metadata. To keep that, I run at least one iteration with Math.max(1, tasks.size()), and in that extra pass the payload is taken as null so nothing is written beyond the class. If the first task has no payload, the columns are still added to the class, because that happens before the payload check. The "only the first segment describes the columns" rule stays: the inner loop breaks after the first segment. An empty segment list still adds no columns. The metadata-origin check on each new model is the same as before.

I also need to look at what createDiModel does with the connection and model. If it registers them somewhere global, creating one per task must not leave stray empty objects from iterations that end in continue. For the no-task or no-payload passes the fresh diModel is just abandoned, which should be harmless, but I need to confirm.

For the test, the existing case over 365 days already produces 01-clicks.txt and 02-clicks.txt for two clicks tasks. I will keep the file-list assertion and add a comparison of the two files' contents after replacing anything matching the index_kafka_clicks_ task id pattern with a placeholder. They should then be equal. This shows that each model holds its own task alone and that the second has not picked up the first's content. The 30-day case, with one task, should still produce the same two files as before.